Amounts formatted by Utils.formatTwoDecimals use the device's locale decimal separator. On locales such as German or French, 0.5 becomes "0,50" instead of "0.50". The output should always use a dot so that every consumer reads the same string on every device.

Right now formatTwoDecimals builds a DecimalFormat with the pattern "#0.00" and no symbols, so it picks up the default locale's DecimalFormatSymbols. The pattern itself is fine: one integer digit minimum, exactly two decimals. The comment even says separators follow the default locale. On a device set to a comma-decimal locale the string comes out with a comma. Anything that parses this value back with toDouble, or sends it to a server, probably breaks or gets a different number. I'll pass DecimalFormatSymbols(Locale.US) to the constructor. Changing the default locale globally would affect far more than this helper.

The pattern has no grouping character, so the US grouping symbol never shows up. Only the decimal separator changes, and the try/catch fallback stays as it is. I'll update the comment to say the dot is fixed. A test should set Locale.setDefault to GERMANY, then check that 0.5 gives "0.50" and 1234.567 gives "1234.57" under the default HALF_EVEN rounding, and then restore the default locale.